NewMultiViewActivity carries redundant casts that trigger lint and IDE warnings. One wraps the dialog's layout inflater, which is already a LayoutInflater. The other turns a MyCamera into a Camera before showing the SD-card format tip. The code should be free of these needless casts, with no change in behaviour, so the warnings stop hiding real problems.

In the password dialog setup, the code calls pwdialog.getLayoutInflater() and casts the result to LayoutInflater before inflating modify_security_code. That getter already returns a LayoutInflater, so the cast does nothing. In IOTYPE_USER_IPCAM_DEVINFO_RESP, camera is a MyCamera and is cast to Camera before being passed to showFormatSdCardTip. The method signature uses MyCamera and the call passes it straight on, which probably means MyCamera extends Camera and the cast is just an upcast. Both casts are noise that the tooling flags.

I drop both casts and leave everything around them as it is. For the second call I should confirm that showFormatSdCardTip has no overload taking MyCamera that would now be chosen instead of the Camera one. If such an overload exists, removing the cast would change which method runs. I also want the null check on camera to stay ahead of the call; it does. No other files need edits. A test would only need to show that the security-code dialog still inflates and the SD-card tip still appears when sdcardMessage is -1 and the other conditions hold.